On the dining search page, tapping the search bar's right icon does nothing useful. The page never keeps the header data from the search response, and nothing is registered to open the app's search. So the icon's own action never runs, and the fallback into search is lost. The click dispatcher that handles this tap, plus the menu-item, dish-image and video-mute taps, also reaches into its objects through awkward getter calls and unclear player calls. The icon tap should run the icon's action, or else open search carrying the page's context, and the other taps should keep working as they do today.

ClickDispatcher3 routes many taps through one `when` on `kind`. Branch 26 serves the dining search header. It reads the header data from the fragment's view model and takes the click action of the first right icon. If that action exists and the activity is alive, it hands it to a click-action handler. Otherwise it casts the `androidx.compose.ui.layout.d_2.c` slot to `DiningSdkCommunicatorImpl` and calls `openSearch`, passing the view model's search id, its `page_type` extra param, its stripped filter, its piggyback data and the fragment's `searchSource`. That path has two gaps. The view model has nothing that holds header data, and the app never fills that slot, so the fallback's safe call probably ends in nothing.

The fix for those gaps belongs mostly to other files. `DiningSearchViewModel` has to keep the response's header data in LiveData and expose the search id, piggyback params, extra query params and filters. `DiningSearchV14Fragment` needs a `searchSource`. The app class needs to register the communicator at startup. In this file, the task is to make branch 26 talk to those pieces cleanly. I will read `fragment.viewModel` and `rightIcons`/`clickAction` as properties. I will also stop calling `BaseCommonsClickActionHandler.handle` on `DiningClickActionHandler.INSTANCE` with a row of nulls and a bare `988` mask, and call `DiningClickActionHandler.handleClickAction` with just the action, the activity and `FLOW_TYPE_ACTION_ITEM_RESOLVER`. I still need to check that this method hands the action to the same handling the old call reached with its defaults, including the flow type. Once nothing else here uses `BaseCommonsClickActionHandler`, its import goes.

The mute toggle currently calls `player.F()` and then reads `player.h0` as the volume. What `F()` does is unclear. The comment only says it runs before the read. I'd rather read `player.volume` and set it as a property, keeping the existing 100f/0f values. I will confirm that the volume property returns the same value the field did without that prior call. A missing player still counts as muted, and then the later assignment is a safe-call no-op. That behaviour stays as it is.

The menu-item and image branches only change from Java-style getters to Kotlin properties: `zMenuItem`, `isVisible` and `imageExpanded`. The logic stays the same. Disabled items still go to `onDisabledItemClicked`. Enabled items pass on only when the menu item exists and is visible. The image callback still receives the expanded flag read before `updateImageState` flips it, and that call sits on `MenuItemViewHolder` alongside `dataHolder` and `data`.

Edge cases in branch 26 stay the same. A view with no context does nothing. An empty right-icon list yields a null action and goes to search. A finishing or destroyed activity blocks the handler. A null header value also falls through to search, which now opens because the communicator is registered. I have not rewritten the `openSearch` argument list. It still passes null query, null tracking data, null extra params, `false` for auto-suggestion and no preloaded response, so only `page_type` and the listed fields go along.

Tests should cover several cases. The icon tap with a click action should reach the dining handler with the resolver flow type. It should do nothing when the activity is finishing. Without an action, it should open search with `search_icon` as the source and the page's `page_type`, search id, filters, piggyback data and search source. The mute tap should go from 0 to 100 and back. An invisible menu item should not call `onItemClicked`. The image callback should receive the pre-toggle expanded flag.